When both permissions are granted, the authority guide dialog shows its checkmarks and closes itself a second later. If the user leaves the screen during that second, the delayed close still fires against a fragment that is no longer active, which can crash or act on a stale dialog. The pending auto-close should be dropped when the dialog is paused.

Right now, once both permissions are present, the code shows `suspendedImg` and posts a runnable one second later using `new Handler()`. That runnable notifies the listener if it is set and then dismisses the dialog. The handler is anonymous, so nothing can cancel the callback. If the dialog is paused or torn down within that second, the runnable still runs. Dismissing a DialogFragment after its state is saved can throw, and a late listener callback may act on a screen that is gone. The no-argument `Handler` constructor is also deprecated and silently binds to whatever looper the calling thread has.

I'll keep one `Handler` in a field, bound explicitly to `Looper.getMainLooper()`, and post the delayed close through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` before `super.onPause()`. I'm choosing `onPause` over `onDestroyView` because it comes before state saving, which closes the window where dismiss would fail. The trade-off is that if the user leaves and comes back, the auto-close does not happen again unless the check re-runs, probably in `onResume`; that still needs a look. A test should pause the dialog within the one-second delay and verify that neither the listener nor dismiss runs.